The background-bitmap coroutine in `app.background` refers to the coroutine machinery, the Leanback `BackgroundManager`, and Kotlin runtime helpers through short, cryptic package and member names: `d.a`, `g.m.d`, `i.m.j.a`, `e.g.a.d.a.V0`, and a method called just `g`. Nobody reading it can tell what is being called, and it does not line up with the real Kotlin, kotlinx.coroutines and AndroidX APIs. It should use the real, readable library types and methods, with the same behaviour, so it can be understood, built against the real libraries, and kept consistent with the other coroutine classes.

`SetBackgroundBitmapCoroutine` is a suspend lambda that passes `this.bitmap` through `Bitmap.createBitmap` and hands the result to the updater's `wallpaperManager`. A null manager skips that call, and a `finally` block still clears the running flag. Every dependency goes through an unclear name. The scope type comes from `d.a`, the manager type from `g.m.d`, and `Unit`, `Continuation`, `DebugMetadata`, `SuspendLambda`, `Function2` and `Intrinsics` from `i.*` packages. The result check is `e.g.a.d.a.V0`, and the bitmap setter is `g`. The same mapping appears in sibling coroutine classes such as `BitmapSetCoroutine`, `SignOutResultCoroutine` and `RememberAccountFixTask`, so I am applying it across them.

The mapping is direct. `kotlinx.coroutines.CoroutineScope` replaces the scope type and `androidx.leanback.app.BackgroundManager` replaces the manager type. The Kotlin stdlib types come from `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.jvm.internal` and `kotlin.jvm`. `ResultKt.throwOnFailure` replaces the `V0` call at the top of `invokeSuspend`, and `setBitmap` replaces `g`. I could keep the raw `invoke(Object, Object)` bridge, but the siblings use a typed `invoke(CoroutineScope, Continuation<? super Unit>)`, so I am matching that. The cast of `create`'s result goes through `(Object)` because `create` returns a `Continuation<Unit>`, which cannot be cast straight to the lambda class.

Behaviour must not change. The null check on the manager, the ignored exception and the `finally` reset all stay as they are. A test should show three things. The manager receives the bitmap returned by `Bitmap.createBitmap(this.bitmap)`. A null manager or an exception from the manager still leaves the running flag cleared. A failed result passed into `invokeSuspend` throws before any work is done. Other callers of this class still need a look to make sure they compile against the typed `invoke`.